In multi-touch play, if one finger rests on the screen and an earlier finger lifts, a new finger that touches down does not register where it should. Its presses and moves land on the wrong slot or on a stale one, so taps on cells fail while a second finger stays down. Every new finger should be tracked, whichever fingers lifted before it.

Today a pointer-down writes into pointers[activeCount++], which assumes slots free up in reverse press order. If finger A is in slot 0 and finger B in slot 1, and A lifts, the release clears slot 0 and activeCount drops to 1. The next finger then goes into slot 1 and overwrites B, while slot 0 stays empty. Move and up events find a slot by pointerId only, first match wins, and they ignore whether the slot is active. Released slots probably keep their old id, and Android reuses ids, so a new finger can match a dead slot before it reaches the live one. The fix is to put a new finger into the first slot whose active flag is false, and to require active as well as a matching pointerId when handling moves and releases. activeCount still counts fingers but no longer picks the slot.

A test should press finger 0, then finger 1, lift finger 0, and tap twice with a new finger that reuses id 0 while finger 1 stays down. The first pointer slot should go down and up with each tap, and the cell should be claimed, so the turn passes to Player 2.